The adapters and seminar parsing compare seminar statuses and view types against bare numbers: 1, 2 and 4 for seminar status, and -1 for the empty-state row's view type. Only comments explain what these numbers mean, and the comments drift or get lost. Anyone reading the presentations list, the questions list or the seminar loading code has to work out the meanings from those comments. I want each of these comparisons to state its meaning in the code itself, with the behaviour kept exactly the same, so that later edits to status handling are less error-prone.

In PresentationsAdapter the progress update sets the seminar status to 2 when the progress status string is "processing". getView checks for 2 or 1 to show "PROCESSING" or "WAITING FOR PROCESSING", and checks 2 again to decide whether the progress bar goes determinate. getItemViewType returns -1 for a null item. QuestionsAdapter returns -1 the same way. SeminarCollection drops entries whose seminar status is 4. Each of these numbers is explained only by a nearby comment, and the comments are the only place the meaning lives.

SeminarObject is where the status is read and written, so that is where the names belong. I'll add STATUS_QUEUED, STATUS_PROCESSING and STATUS_DELETED there with the values 1, 2 and 4 the code already relies on. I'm deliberately not switching to an enum. getStatus and setStatus are ints, and SeminarCollection compares against optInt from JSON, so an enum would mean conversion at every boundary for no behavioural gain. The values must stay exactly 1, 2 and 4, because they come from the server. Any other places in the project that compare against these raw numbers probably exist too, and they still need a look so the naming is consistent.

For the view type, Android already provides AdapterView.ITEM_VIEW_TYPE_IGNORE, which is -1. I'll use it in both adapters rather than defining our own constant, which also makes the "ListView does not recycle this row" comment self-evident. The getViewTypeCount comment mentions "type -1" and should be reworded so it doesn't restate the number. The count itself stays at 2 because the ignored type isn't counted. The status comments can shrink: the "never moves out of processing" note about the progress path is still worth keeping, but "status 2 is processing" becomes redundant.

Nothing here should change behaviour, so there's little for a test to pin down beyond regression checks. One is that a seminar with status 4 is still skipped while one with no status, which reads as 0, is still kept. Another is that a null item still yields the ignored view type. A third is that the processing and queued labels still show for statuses 2 and 1. A simple assertion that the constants equal 1, 2, 4 and that ITEM_VIEW_TYPE_IGNORE equals -1 guards the mapping to the server values.